The user-info verification screen in the bank-card flow still uses the old wallet bank-card contract, its flow launcher and its SMS code model. The rest of the flow has moved to the finance SDK's bank-card info contract, presenter and response type. That leaves this screen as the only piece still tied to the old wallet classes. It should plug into the finance SDK contract instead. The aim is that it can be driven by the SDK presenter and can hand off to the SDK's SMS verification page. Its field rules, prefill priorities and next-step arguments must stay exactly as they are today.

Today WVerifyUserInfoState implements VerifyUserInfoContract.View2 and holds a VerifyUserInfoContract.Presenter. When setPresenter receives null, it falls back to a BankCardFlowLauncher bound to the fragment. On success the old presenter calls goToSmsVerify with a SmsCodeInfo. The screen then builds a WVerifySmsCodeState, fills its arguments (uid, sms_key, fromPage, tel and the rest) and replaces itself with it. The getters getTel, getIdCard, getValidity and getSecurityCode feed the request. The protocol getters return the bank and addition protocol names and URLs straight from the arguments.

The finance SDK already has the equivalents. BankCardInfoContract defines the screen side as BankCardInfoScreen and the presenter side as BankCardInfoView, with BankCardInfoPresenter as the implementation and BankCardInfoResponse as the success payload. The presenter-side interface is named BankCardInfoView, which is unclear, but that is the type the SDK presenter implements, so the field and the setPresenter parameter take it. The null fallback becomes a BankCardInfoPresenter built from getActivity() and this. That keeps the promise in the comment that the presenter is never null after the call.

I'm switching the whole screen to the new contract rather than adding an adapter between the old and new presenters. An adapter would keep the wallet classes alive only to translate names. This screen is the last user of the old flow, so it is better to fix the names here once. The SMS page also has to be the SDK's WVerifySmsCodeState under the forpay bankcard fragment package, not whatever that name resolves to today. The SmsCodePresenter import moves to the SDK for the same reason. Bodies stay as they are: getTel becomes getCardMobile, getIdCard becomes getCertNum, getValidity becomes getCardValidity, and getSecurityCode becomes getCardCvv2. goToSmsVerify becomes onInfoVerified and takes a BankCardInfoResponse. I assume that type exposes an smsKey field the way SmsCodeInfo did, and I'll confirm that when compiling. onBackButtonPressed becomes onBack, and the protocol getters become getBankProtocolTitle, getUserProtocolUrl and getUserProtocolTitle, still reading the same argument keys.

One method has no counterpart. onNetworkRetry is not part of the new screen interface, so it loses its @Override and stays as a plain public method that shows loading. Something may have called it through the old interface, so I still need to check who triggers a retry now. If nothing does, it is dead code for a later cleanup.

The prefill behaviour is the part most likely to break. getCardMobile must still prefer the telphoneNum taken from the arguments. It must fall back to the field only after the clear icon or the delete key has reset that value to "". onInfoVerified must keep going through getCardMobile when it puts "tel" into the SMS page's arguments. getCertNum keeps the rule that the argument value wins and the field is null when its row is hidden. getCardValidity still returns the formatValidity result, which is "" with no validity row. I'll update the comments that mention getTel or BankCardFlowLauncher so they name the new methods.

Tests should check that setPresenter(null) leaves a BankCardInfoPresenter in place. They should check that getCardMobile returns the argument number until it is cleared and the typed number afterwards. They should also check that onInfoVerified starts the SDK SMS fragment with sms_key copied from the response, tel taken from getCardMobile, and uid and fromPage taken from the incoming arguments. Finally, the three protocol getters should return the same argument values as before.